The internet-time tests in SGameTest are unreliable. The fake time server in internetTimeIsTheServersDate can miss the end of the request's headers and then block, or spin forever once the client closes the connection, so the test run never finishes. Both internet-time tests also open their listening sockets on every network interface rather than only locally. The tests should end on their own, pass or fail, and stay local to the machine.

Right now the answering thread reads the request one byte at a time with `while (request.read() != '\n' || request.read() != '\r')`. Each pass reads one byte, and a second only when the first is '\n', so it only stops when a '\n' is followed directly by a '\r'. Headers end in CR LF CR LF, and with CR LF line endings that LF-then-CR pair appears only at the blank line, however long the request is. When the lines end in a bare LF instead, the loop reads past the blank line and blocks waiting for more data. If the client then closes, `read()` returns -1, which is never '\n', so the loop spins forever. The thread is also not a daemon, so a stuck thread can keep the JVM alive after the test has failed. I will wrap the stream in a `BufferedReader` and read lines until one is empty or `readLine` returns null. That matches how headers are actually ended, and it also stops cleanly at end of stream. I prefer this to adjusting the byte-pair condition, which would still need its own handling for -1.

I will also mark `answer` as a daemon. Then a server that hangs cannot hold up the run, and a failure shows up through the assertion on `askTime` instead of as a hang. Both tests will bind with `new ServerSocket(0, 1, InetAddress.getLoopbackAddress())` so nothing listens beyond the local machine. That is probably fine because `askTime` most likely connects to a local address, though that still needs a look. In internetTimeFailsWithNoServer the port comes from the loopback socket too, so it should still refuse once it is closed. The response bytes and the expected "onInternetTimeSuccess 784111777" and "onInternetTimeFailed 0" messages stay the same.